In the review dialog, the layout materializer lambdas are invoked through a redundant double cast: first to Object, then to k0.b_2. The cast adds noise and suggests an unsafe type coercion. It also hides whether the variable's declared type already supports invoke. The calls should read as plain invocations, matching the cleanup going on across the other screens.

In ReviewDialog, both the dialog's root layout and the content column build a skippable updater via k0_2.a and then call the materializer. The call goes through ((k0.b_2)(Object)materialized).invoke(...), and the same shape appears for columnMaterialized. Routing through Object defeats the compiler's type check. If the variable already has an invoke taking the skippable, the composer and an Integer, the cast is pure clutter. If it doesn't, the cast would hide a mismatch until runtime. The same pattern is being dropped in ProgressView, PostCard, DownloadDialogKt and PostDetailScreen. In FavoritesScreenKt, two TrackedLambda calls are being replaced with invoke.

I'll call invoke directly on materialized and columnMaterialized and keep the arguments identical. I'm not introducing a typed local or a helper, because the plain call is enough if the declared type is right. I still need to confirm that the declarations of these materializer variables give them a type with a matching invoke. If they don't, this won't compile. A test should pin down that the dialog still composes its content with the same skippable and zero changed-flags argument.